The navigation type in app.navigation2 is being renamed from NavigationAction to NavigationEvent. Some callers still name the old type, and some still use old parameter names of CustomEntranceInfoFactory.createCustomEntranceInfo. ImageCreationJumper is one of them. It should build against the renamed API and behave exactly as before, so that template jumps still open the global chat creator with the same parameters.

ImageCreationJumper imports app.navigation2.NavigationAction and emits NavigationAction.NavigateToGlobalZenroBex in two places. One is the type-3 text-only entry, which builds its parameters through GlobalChatParamBuilder.fromTextOnly. The other is the branch that emits a prepared params object. The text-only path also calls createCustomEntranceInfo with named arguments enterFrom and customEntranceArgs. The project-wide rename means NavigationEvent now carries these subclasses; the extension helpers in app.navigation2 already return NavigationEvent.NavigateToX, or NavigationEvent.NavigationToStoryList in one case. The factory now probably takes source and extras instead, so this call site has to move to the new names.

The fix is a direct rename and not a local alias. An alias would keep the old name alive here while every other caller, such as SelroToViewModel and LaunchMultiImageChatCoroutine, moves to the new one. I keep the toNavigationAction import, because the helper keeps its name and only its return type changes. Argument values stay as they are: enterFrom goes into source and customParams goes into extras. I still need to check that these two named arguments really keep their meaning in the factory. A test should check that a type-3 jump emits NavigateToGlobalZenroBex with the same enterFrom, topicIds and custom entrance info as before, and that the other branch still emits its params unchanged.